Opening a product page builds the review repository right away, even though most visits never look at or send review feedback. This adds start-up work to every product page for no gain. The review repository should be built only the first time a review's feedback is asked for or sent. Review likes and reports must keep working as they do today.

Right now ProductDetailUseCaseImpl takes reviewDataManager as a plain ReviewRepository, so the injector builds it whenever the use case is built. Only two places use it. observeCmsItems calls observeFeedback(productId) for the like and report counts. sendReviewAction calls sendFeedback and then chains the schedulers and the FeedbackResultHandler. I plan to make the constructor take a dagger.Lazy<ReviewRepository<*, *>> and call get() at those two call sites. The chain after sendFeedback stays as it is. Lazy memoizes, so both paths share one instance after first use. I prefer this to a plain Provider, which could hand back a fresh repository on each call and lose any shared feedback state. I also prefer it to nullable late wiring, since get() keeps the call sites simple.

Anything that constructs the use case has to change with it. The factory that builds it probably needs to pass a Lazy for the review binding, for example through DoubleCheck.lazy on the provider, rather than calling get(). Its cast for the review argument needs a look. Other constructor callers, such as tests or fakes, need wrapping too. A test should pin down two things: the review repository is not built when the use case is built or the product loads, and it is built once and reused across observeCmsItems and sendReviewAction.